In RichTextEditorManager, the code that splits a paragraph around a selection keeps its working copy of the editor text in a variable named `builder2`. The name is unclear and suggests an earlier builder that does not exist in that scope. Rename it to something readable without changing behaviour, so the image-char and LTR-char insertion steps are easier to follow.

In the selection-inside-paragraph branch, the code copies `editText.editableText` into a SpannableStringBuilder. If the char at the selection start is an image char, it shifts the selection with `offset(1, -1)`. Using `min(selection.start(), length - 1)` keeps that index in bounds when the selection sits at the end. It then inserts a newline, the LTR char from `Helper.getLTRChar` and another newline, offsetting the selection after each of the first two. Finally it calls `setText` with the copy and sets the cursor to the selection start. The only problem is the name `builder2`. Nothing else in that block is called `builder`, so plain `builder` reads cleanly and does not shadow anything there.

This is a pure rename. Every use in the block moves together, and the insert order, offsets and clamping stay exactly as they are. The related helpers and toolbar code get the same kind of cleanup, which fits the rename. A test should confirm that the same text and cursor position come out for a selection in mid-paragraph, on an image char, and at the end of the text.